Editing a customer profile cannot change the timezone. A timezone value set on the edit request is accepted, but it is never put into the request parameters, so the server never receives it. The timezone should be sent along with the other profile fields.

Right now `EditCustomerProfileReqCType` overrides `setTimezone`, and the override stores the value only in this class's own `Timezone` field. Its `toUrlString` builds the query by appending "&key=value" for each non-null field: avatar, nick, desc, gender, birth, region, phone. It then adds `super.toUrlString()` and strips everything up to and including the first '&'. `Timezone` is never read there. Since the override keeps the value out of the base class, the base output probably doesn't carry it either, though I should check that. The comments on the setter and in `toUrlString` even say Timezone isn't written.

The simplest fix is to add a `timezone` entry in `toUrlString`, following the same null-skip pattern as the other fields, and to place it next to region. I won't drop the override and route through the parent, because how the parent serializes the value still needs a look. An empty string is still sent while null is skipped, which matches the other fields. ID stays out. Both comments need updating.

A test should check three things. A set timezone appears as "timezone=…". A null timezone adds nothing. When timezone is the only field, the leading '&' is still stripped correctly.